Download and app notifications don't show properly. The shared helper in NotifyManager only writes the title and text into the notification's extras and sets the content intent. It never applies the standard layout, so a notification that already carries the single-task view probably keeps showing that stale view. The helper also relies on Notification.extras, which the SDK level the project builds against may not provide. Title, text and tap action should appear reliably for queued downloads, finished downloads and the app's general notices, across every caller.

NotifyManager has a static helper, setLatestEventInfo(Notification, Context, title, text, PendingIntent). It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. That is all it does. It uses neither the context nor a layout. Four places in NotifyManager call it: the failure update, the start-download path when other tasks are waiting, the progress path when other tasks are waiting, and the finished-download notification. Another class calls it twice for its general cnBeta notices, and it imports NotifyManager only for that.

The comment before the failure-path call says the call "swaps in the standard layout". The helper does not do that. The multi-task branches sit next to setSingleTaskNotifyView, which probably installs a custom view on the shared mNotification. When the waiting count goes above zero, writing only extras probably leaves that view in place, and the "其他N个任务等待下载中，点击查看" text never shows. The finished-download notification only gets its title and text from this call, so on a platform that renders from contentView it may appear without them. Notification.extras is also tied to a newer API level than the rest of this code seems to assume, so the helper may not even build against the project's SDK.

I'll delete the helper and call Notification.setLatestEventInfo(context, title, text, intent) on each notification instance directly. That method builds the standard content view and sets the content intent together, which is what the comment expects. I could patch the helper to also build a RemoteViews layout by hand. That would copy platform behaviour and still depend on extras. A Notification.Builder rewrite would reach further than these call sites need. The other class changes from the static call to the instance method, and its NotifyManager import goes because nothing else there uses it. The PreviewImageActivity FloatMath.sqrt change goes into the same build, and it should be checked against the same SDK level.

Edge cases: the finished-download path still skips the call when getShowText() is empty, and that guard stays. The failure text still appends " 下载失败" before use. To test, start two downloads so one waits, and check that the shared notification shows the "开始下载" and "正在下载 N%" titles with the waiting-count line. Then check that tapping it fires mContentIntent. Also check that a finished task posts under its nCookie with "下载完成，点击安装" and survives the shared notification being cancelled.